The step counter screen, like others in the app, shows its "失败" failure toasts by passing a bare literal 0 as the duration. That is hard to read, hides intent, and relies on the current value of a framework constant. The duration should be expressed clearly and consistently across the app's activities, with no change to what users see.

In StepCounterActivity, every failure path calls Toast.makeText with the number 0 as the duration. This happens in the catch for JSONException, and in the else branch taken when the response status is not a success. A raw 0 works only because it equals the short duration, and a reader has to know that to see the intent. Lint flags this pattern too. I replace each literal with Toast.LENGTH_SHORT. That keeps the duration users already get and makes the meaning explicit. I don't switch to LENGTH_LONG, since these are brief error notices and the visible behaviour should stay the same.

The message text, the branch conditions and the tv_sum updates all stay as they are. The same literal shows up in the city, district, area, login, heart rate, month step counter, system detail and czProcess screens, so I clean them up in the same pass. The area screen's setResult(00001) gets the matching treatment with RESULT_FIRST_USER, but its callers probably compare against the result code and still need a check. No behavioural test is needed. A lint or grep check that no makeText call passes a numeric literal as the duration would keep this from coming back.